The secondary-screen settings presenter and many other modules read app-wide information (online flag, app code, unionId, debug flags and so on) through `AppInfo2`. The codebase should read it through the `AppInfo` class in the same `com.sankuai.ng.common.info` package. The point is one consistent source of app info across modules, with no behaviour change in picture auditing or elsewhere.

Today `SecondaryScreenPresenter` reads `AppInfo2.isOnline` in two places. The constructor uses it to configure `picAuditManager` with either `BIZ_TYPE_ONLINE` or `BIZ_TYPE_TEST`. The upload-request builder uses it again to set `setPicBizType` on the audit content. The comment there says the two must agree, or submitted images and polled results will not match. So the migration has to move both reads together. If only one moved and `AppInfo.isOnline` differed from `AppInfo2.isOnline` at runtime, the biz types would diverge. I considered adding a single helper to compute the biz type, but the task is a straight reference swap across the codebase, so I'm keeping the existing duplicated ternary and only changing the class it reads from.

The same swap applies in the other modules that read `AppInfo2` fields: `appCode`, `appType`, `clientId`, `deviceType`, `unionId`, `inputText`, `versionName`, `debug` and `debugMode`. Fully qualified references need it too, such as the one in `AboutActivity`. Each import and use site changes from `AppInfo2` to `AppInfo`. It still needs a check that `AppInfo` exposes every one of these fields as static members with the same names and types. Otherwise the build breaks or the semantics shift. A grep for leftover `AppInfo2` usages across all modules is also worthwhile. A test should pin that, for a given online state, the constructor's configured biz type and the uploaded `picBizType` are the same value.